The corner-size and shape-appearance code is hard to read, and that invites mistakes. `readCornerSize` compares `TypedValue.type` against the bare numbers 5 and 6. A reader has to remember that these mean dimension and fraction, and the Javadoc repeats the numbers as if they mattered. The builder-construction method names its `Builder` with a one-letter variable. `Builder.getCornerSize` casts to a concrete corner style before a null check for no reason. This should read clearly and use the platform's named type constants. Parsed corner sizes and the resulting model must stay exactly the same.

Right now `readCornerSize` peeks at the attribute. It returns the default when nothing is there. For type 5 it turns the complex value into whole pixels for the display and wraps them in a `FixedCornerSize`. For type 6 it reads the fraction with both bases set to 1 and wraps it in a `FractionalCornerSize`. Anything else falls back to the default. The numbers are correct: they match `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FRACTION`. But nothing in the code says so, and the Javadoc repeats "5" and "6" as if they were part of the contract. If the method is ever extended, it is easy to compare against the wrong literal. Naming the constants fixes that at no cost, because they are compile-time constants with the same values.

I could add local constants to this class. The platform already publishes the names, though, and they say exactly what is meant, so I'll use `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FRACTION` directly. The Javadoc should then describe the types by name and drop the numbers. The inline comments about 8dp at density 2.0 giving 16, and 50% giving 0.5, still hold and stay as they are.

In the builder-construction method, the local `m` holds a `Builder`, not a model. That name suggests something else and misleads the reader. I'll rename it `builder` throughout. This is a pure rename: every corner still gets its style from `ShapeUtils.createCornerStyle`, then a `Builder.getCornerSize` call, then its size. The shared size still comes from index 5 with `defCornerSize` as fallback. The per-corner sizes still come from 8, 9, 7 and 6, falling back to the shared size. `a.recycle()` stays in the `finally` block. I'm not touching the odd `getCornerSize` calls whose result is thrown away. Dropping them is a separate question, and the point here is to keep behaviour the same.

In `Builder.getCornerSize`, each branch casts `corner` to `RoundCornerStyle` or `CutCornerStyle` before passing it to `Objects.requireNonNull`. The `instanceof` check has already ruled out null and settled the type, so the cast tells us nothing and makes the check look stricter than it is. Passing `corner` directly gives the same result. The method still returns -1 on every path. The same redundant-cast pattern shows up in `InboxMessageTask`, where `manager.callback` is cast to `InboxCallback` just to null-check it. I'll clean that one up at the same time so the style stays consistent. Other places probably follow the same pattern and are worth a search.

Edge cases: a missing attribute still returns the default. A dimension of zero still becomes a `FixedCornerSize` of 0, not the default. A reference, integer or string value still falls through to the default. For the fraction type, the ternary keeps its shape and only the constant on the left changes. None of these paths change.

For tests, I'd pin down `readCornerSize` with a mocked `TypedArray` for each case: null `peekValue` returns the default, a dimension gives the expected pixel size for a known density, a 50% fraction gives 0.5, and an unrelated type returns the default. A test of the builder method should check that per-corner values override the shared size and that the array is recycled even when reading throws. That confirms the rename left the wiring intact.